The notification base class is being moved to Kotlin properties, so the order-rejected notification, like every other subclass, must expose its notification, title, id and tag as properties rather than getter methods. It should build without errors and behave exactly as it does today.

Today OrderRejectedNotification overrides getNotification(), getTitle(), getNotificationId() and getTag() as methods. The base class probably now declares these as abstract properties (notification, title, notificationId, tag), so the method overrides no longer match and the class stops compiling. Every sibling (OrdersInviteNotification, TextNotification, SystemNotification and the rest) needs the same conversion. I use custom get() accessors rather than initialisers. An initialiser would run once, during construction. That would build the Notification eagerly and could throw on a null order id before anyone asks for it. It would also freeze a value that is currently worked out on each call.

I keep the method bodies as they are: a null notificationBuilder still gives a null notification, and the tag stays the order id as text. I write the types out in full, including String? for tag. A bare expression body would infer String, or Nothing? where the body is just null, a narrower type than the declared property type. Java callers should still compile through getNotification() and the other getters, but that needs a check. Tests should pin down the title, id and tag of each class, and the null result when no builder is given.